The order list screen, like several other list screens, drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as p() and z(false), and listener callbacks typed with a cryptic f_2. Nobody can tell at a glance whether a call ends a refresh or toggles load-more. These screens should use the refresh library's readable API, such as RefreshLayout, finishRefresh and setEnableLoadMore, with refresh and paging behaving exactly as they do now.

In OrderListFragment, p() runs on the refresh layout once the order response is handled, which appears to end the refresh animation. initView calls z(false), which appears to turn load-more off at startup. The OnAutoRefreshLoadMoreListener callbacks take an f_2 parameter: onRefresh calls requestOrders(true, false) and onLoadMore calls requestOrders(false, false). I want each call replaced by its named counterpart: finishRefresh for p(), setEnableLoadMore for z(...), finishLoadMore for l() where other screens use it, and RefreshLayout for f_2. I am not adding a project-level wrapper over the unclear names, because the library already exposes those named methods and another layer would only hide them again. I do need to confirm that each mapping is one-to-one, since a wrong pairing would silently change paging behaviour.

The callback parameter type belongs to AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener, so that interface probably has to move to RefreshLayout in the same step; that still needs a look. Every implementer then has to change with it: the fans list, member levels, refund list, exchange list and others. MonitorCenterActivity uses the library listener directly, so its unclear names get the same treatment. The main check is a clean build. After that, a test should confirm the order list still stops the refresh indicator after a response, starts with load-more disabled, and still routes refresh and load-more to the same requestOrders arguments.